The custom-mode play screen's progress bar should mark each step of the playing creation with a dot in the app's primary colour. The bar is what users watch during a custom creation. Markers in a foreign colour, or no markers at all, make the creation's structure harder to follow and look out of place in the app.

The custom-mode test already plays a creation, checks that the toy receives FLAP_4, and checks that the end time reads "00:01". It never looks at how the play_seek bar draws itself, so the step markers could use any colour or be missing and the test would still pass. I want the bar's dots in the app's primary colour, 0xFF6A3D9A. That needs a check on the drawing itself, because the colour does not show up in any view property.

The simplest check I can think of is to call draw on play_seek with a Canvas subclass that overrides drawCircle and records each paint colour. The dots should be equal to a two-element list of 0xFF6A3D9A. That fixes both how many markers there are and their colour. The count of two is my reading of this creation's steps, and I should confirm it against the bar's drawing code, where the fix will probably go. One risk is that this breaks if the markers are ever drawn some other way than with circles.